Replacing all trigger specs through the DAO proxy is not atomic. If the insert fails after the delete has succeeded, the old trigger specs are gone and nothing replaces them, so the user loses their configured triggers. A failed replace should leave the existing rows untouched, and it should still be logged and reported without crashing.

TriggerSpecDaoProxy wraps a TriggerSpecDao and catches exceptions on each method it overrides. It does not override replaceAll, so the inherited implementation runs on the proxy and calls the proxy's own deleteAll and insertAll. Each of those has its own try/catch. A failed delete is logged and returns 0, and the insert still runs. A failed insert is swallowed after the delete has already been committed, so any transaction the base replaceAll is meant to provide never holds the two steps together. I will override replaceAll so it forwards to delegate.replaceAll. The delegate's implementation probably runs the delete and insert in one transaction, which means an exception from either step rolls both back.

I keep the error handling consistent with insertAll. The proxy logs "replaceAll error" and returns ListUtils.createNegativeLongArray(triggerSpecs.size), so callers see one negative slot per spec. The class comment, which describes the old non-atomic behaviour, has to be rewritten. A test should make the delegate's insert throw inside replaceAll, then check that the old rows are still there and that the result is all negative.